Move scripts that end in trailing spaces fail to play. One example is "V;F2;L'; " given as the init script. Another is a script with comments and "&" separators, such as "{a}V; & {b}F; ". Such scripts should play exactly like their plain equivalents instead of breaking the applet.

The script parser in Cube12ZPlay skips spaces with a guarded loop while pos1 < Mtex.length(). Right after that loop it calls Mtex.charAt(pos1) without checking the bound, to look for '{', '(', ')', '&' and '['. When a script ends in spaces, the skip loop leaves pos1 equal to the length. The next unguarded charAt then throws StringIndexOutOfBoundsException. Both the move-script path and the init-script path share this pattern. The fix is to put the same pos1 < Mtex.length() guard in each of those checks. I prefer that to trimming input up front, because spaces between tokens such as " & " also reach the end-of-string case. While in that code, I also want to dispose the Graphics objects (bufferG, gg) after drawing.

In JobsTest I pin two things down. First, "{a}V; & {b}F; " plays to the same result as "V;F;" through Page.played. Second, a Page built with the init script "V;F2;L'; " reaches the solved state after button(6), the same as the version without the trailing space.